The service filter has two faults. When an interceptor hook fails, for example because its implementation class cannot be loaded, the exception is printed and swallowed. The client gets an empty successful response, and ThreadContext keeps the request's values for the next request on that thread. Separately, a body written through the response's output stream has each byte stored as its own character, so non-ASCII text such as "Grüße, 東京 €" comes back garbled. Hook failures should reach the container as errors, the thread context should always be cleared, and stream-written text should keep its characters.

In ServiceFilter the work after the chain runs sits in one try block. It runs postProcessHook, then ThreadContext.clearAll(), then writes the captured body. The catch only prints the stack trace. Any exception before clearAll therefore leaves the thread context populated, and the client gets an empty body that looks like success. I want the clear to run in a finally, which is still after postProcessHook so hooks can read the context. The catch should wrap the exception in a ServletException and rethrow it so the container answers with an error. Moving clearAll to the top of the block would also fix the leak, but it would break hooks that read the context.

The garbling comes from CharOutputStream.write(int), which writes each byte as a char with no decoding. BeyontecResponse.getOutputStream() will pass its character encoding to the stream. The stream will then decode bytes as they arrive using a CharsetDecoder, holding the bytes of an incomplete multi-byte sequence in a small pending buffer. Malformed input gets replaced rather than thrown. The encoding has to match what the writer later encodes with, so that the round trip is lossless. ParameterService should declare text/plain;charset=UTF-8 so the test has a definite encoding.

For the tests, I'll add a hook mapping for client E whose implementation class does not exist. Posting to the echo service must surface a ServletException, and ThreadContext.get("clientId") must be null afterwards. A second test sends "Grüße, 東京 €" as a parameter through the param service and checks that the body matches exactly, which covers two- and three-byte UTF-8 sequences.